The hand-maintained response adapter for GetCollectionMediaQuery still uses the `Adapters` holder object from Apollo Kotlin: `Adapters.StringAdapter`, `Adapters._obj`, `Adapters._nullable` and `Adapters._list`. The rest of our adapter package is moving to the Apollo API style that replaces that object, and this adapter needs to move with it. Otherwise it is the odd one out and will probably stop building.

What matters is behaviour. Parsing and writing a collection-media response must stay the same: which fields accept null, which lists are required, and how null dates are written.

Today every field in GetCollectionMediaQuery_ResponseAdapter goes through the `Adapters` object. Scalars use `Adapters.StringAdapter`, `Adapters.NullableStringAdapter` and `Adapters.BooleanAdapter`. Composites nest prefix calls, for example `Adapters._nullable(Adapters._obj(UserProfile, false))` or `Adapters._list(Adapters._obj(Result, false))`. The nested objects (UserProfile, Result, CollectionMediaResult, MediaMetadata, Collection, Data, Media) each read and write only their own members. The surrounding JSON object is opened and closed by the caller, through the `_obj` wrapper with `false`. The class comment says so explicitly.

The need comes from the Apollo API we are standardising on. The other adapters in this package are switching to top-level scalar adapters and the `obj`, `nullable` and `list` extension functions. Keeping `Adapters` here would mix two styles in one package and probably leave this file depending on an API we are leaving. I import `StringAdapter`, `NullableStringAdapter` and `BooleanAdapter` directly, and import the three extensions from `com.apollographql.apollo3.api`. I keep the custom scalar adapters `ScrapbookDateTimeAdapter` and `ScrapbookDateAdapter` as they are and wrap them with `.nullable()`.

The main care point is that the wrapping order does not change. In the prefix form the innermost call is applied first. In the postfix chain it is written first. So `_nullable(_obj(X, false))` becomes `X.obj(false).nullable()`, and `_list(_obj(Result, false))` becomes `Result.obj(false).list()`. Reversing either one would change meaning: a nullable list of objects versus a list of nullable objects.

I also keep the `false` argument on every `obj` call rather than dropping it. That argument controls how the wrapped adapter is used, and removing it would be a behaviour change disguised as a syntax update. A few other files in the package call `obj()` with no argument. I am not copying that here, because this file passed `false` throughout before and should keep doing so.

The edge cases I want to hold steady come from the existing comments and types:
- `media`, `results` and each `Result` stay required. An empty `results` array is still accepted.
- `collection` and `collectionMediaResult` may be null or missing.
- `dateCreated` and `datePublished` map a JSON null to Kotlin null, so only non-null values reach the Scrapbook adapters.
- `tags` is a required list of non-null strings, and an empty list is fine.
- `userProfile` is nullable.
- On write, null dates are still emitted as JSON null, so `MediaMetadata` always produces all eight keys.

Some inline comments still mention `_nullable` by name. They describe the behaviour correctly, so I leave them. I do update the class comment so it names `obj()` instead of `Adapters._obj`. Beyond this file, any remaining callers of `Adapters` in the project still need a look, and the Apollo dependency version has to actually provide the extension functions and top-level adapters I am importing.

A test should round-trip a representative response through `Data`: parse JSON, write it back, compare. The cases to cover are:
- `collection` null;
- `collectionMediaResult` null;
- an empty `results` array;
- a metadata entry with null `dateCreated`, null `datePublished`, null `description` and null `userProfile`, checking that those keys are written as JSON null;
- non-empty `tags`;
- a present `UserProfile`.

A negative case should confirm that a null `media` or a null element inside `results` or `tags` is still rejected.